The native ad manager misbehaves when a load fails or times out. After the timeout fallback fires, the polling loop keeps going. A failed load leaves the manager stuck as "loading", so later loads are refused. The failure toast can name the wrong ad or be skipped. Failures and timeouts should end cleanly.

In the timeout polling block, when mNativeAd is still null I call doOverTimeBeat, but execution then falls through to the next mPastTime>=overTime check and whatever follows it. That probably runs the overtime path a second time, or keeps the beat going. Returning immediately after doOverTimeBeat makes that the single terminal action. In the failure branch that calls listener.loadFail(-1), isLoading is never reset. Any guard on isLoading would then probably reject every later request, so I clear it before notifying the listener.

The toast Runnable reads mTempUesAd when it runs on the main looper, not when it is posted. By then the field may already point to the next candidate or be null, which gives a wrong pid or a NullPointerException. The try block catches that, because the null dereference happens while the message string is built inside it, so the toast is silently skipped. Capturing the ad in a final local before posting fixes this. Tests should cover three things: a timeout with no ad triggers the fallback exactly once, a new load after loadFail is accepted, and the toast shows the pid of the ad that actually failed.